This activity, the search screen shown before login, does not build against the rest of the app. It calls image-loading, Picasso, action-bar, click-tracking and analytics code through short single-letter names that are unclear and match nothing the libraries or our own packages offer. It also calls our preferences, session, dialog and SOAP helpers, and the list screen's shared entry list, by names those classes no longer use. The screen should compile and behave exactly as it does now: same prompts, same "TIME" timestamps, same pager images and taps, same session-expiry handling. Sibling screens need the same treatment.

Right now the screen mixes readable code with calls like b.f.a.b.d_2.d(), imageLoader.b(...), b.b.a.b.a_2.g(view) paired with b.b.a.b.a_2.h() in finally blocks, getSupportActionBar().w(false) and t(true), and a Picasso-style chain written as t.o(ctx).j(url).f(...).b().d(view). None of these resolve against Universal Image Loader, Picasso, AppCompat, or our own tracking and analytics classes. The project's helpers have also been settled under other names. Preferences go through PreferenceHelper.getPreferences, the session flag lives on SessionManager.sessionExpired, dialogs come from TouchIdDialogs, SOAP calls go through WebServiceUtils.invokeSoapService, and the list screen exposes pendingNames instead of resultEntries. So the file can't compile, and the fix is to point every call at the real API with its real name.

For each odd call I can work out the target from its arguments and from how the surrounding code uses it. The DisplayImageOptions builder gets the noimage drawable three times, two booleans and a displayer built with 0. That is showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), a RoundedBitmapDisplayer(0), and then build(). The Picasso chain is with(context).load(url) followed by placeholder, fit and into. On the action bar, w(false) then t(true) next to a back-arrow navigation icon means setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The click hooks become ClickTracker.onClickEnter and onClickExit, and the options-item pair becomes onOptionsItemSelectedEnter and onOptionsItemSelectedExit. onStart and onStop map to AnalyticsTracker.startSession and endSession. Each call keeps its position, and the enter/exit calls stay in try/finally, so every exit still runs on early returns such as the session-expired tap.

I map names one to one rather than reworking anything, for example pulling the repeated TIME-preference lookups into a helper or switching the pager to one image library. Those cleanups would change behaviour I haven't checked. The pager currently loads the same URL through both ImageLoader and Picasso, and I keep both. The comment near resultRows refers to the list screen's shared list, so it has to follow the rename to pendingNames, as does the matching loop in the pager tap handler.

One substitution needs a closer look. ScreenSetup.init(this) in onCreate becomes PrefsManager.getInstance(this), and the import changes with it. I assume getInstance does the same per-activity setup. If it only returns a singleton, some initialization may be skipped, so that class still needs checking. The SimpleDateFormat pattern has to stay "dd.MM.yyyy HH:mm:ss", because stored TIMESHAREDRES and TIMESHAREDCOM values are parsed with it.

Other screens carry the same unclear names. PropertySearchScreenActivity, PropertySearchListScreenActivity's initImageLoader and ListScreenActivity's fade-in listener get the same mappings, and ListScreenActivity gains the fields it needs, so the whole set compiles together. The remaining files probably need the same pass.

A test should confirm the activity compiles and launches. It should check that the toolbar shows no title and shows the up arrow, and that pager images show the noimage placeholder on failure. It should also check that the first tap after sessionExpired only clears the flag, and that a location tap writes and reads the TIME timestamps in the unchanged format. Finally, it should check that the enter and exit tracker calls always pair, including on the early-return path.